ArticleContentDataAdapter is declared as an adapter over Any?, so callers can hand it any value. Its write path casts to Data1 and fails at runtime with ClassCastException when the value is wrong. The adapter should be typed to Data1 so the compiler catches wrong values instead.

Today ArticleContentDataAdapter implements n4.a_2<Any?>, while its reader a already returns Data1. The writer b takes Any? and does an unchecked cast to Data1 before delegating to write, so a caller passing anything else only finds out at runtime through a ClassCastException. The read and write types are out of step for no clear reason. I would rather make the adapter generic over Data1 than keep the cast and add a type check with a clearer error. That way b receives a Data1 and passes it straight to write, and the comment about the cast can go.

Related adapters are moving to ArticleContentFragment types too. PagedListAdapter's data now holds List<ArticleContentFragment.Data1> rather than List<Any>, which fits this typing. Any remaining call sites that feed this adapter an Any? will stop compiling and need a look. A test should round-trip a Data1 through b and a and check that __typename survives.